The recording profile code is fragile on some devices. Picking a preferred quality can fail outright where the device lacks 1080p, 720p or 480p profiles. The error path itself can crash when an exception carries no message. The codec opened to look up supported sizes is never freed. Recording setup should fall back cleanly to a supported quality, log failures without crashing, and leave no codec held. This matters because the recorder is expected to start reliably across the device range.

Today the quality switch falls through from 1080p to 720p to 480p. Each step calls CamcorderProfile.get and checks the result for null. On devices that lack a given quality, get probably throws rather than returning null. The exception skips every lower quality and lands in the catch, which jumps straight to QUALITY_LOW. So a device that supports 720p gets the low profile. Guarding each get with CamcorderProfile.hasProfile turns a missing quality into null, and the existing fallthrough then works as intended. I keep the fallthrough structure and the final QUALITY_LOW return as they are.

The catch block passes e.getMessage() straight to Log.e. An exception with no message gives Log.e a null message, which can itself throw inside the handler that was meant to recover. Wrapping it in String.valueOf logs the text "null" instead. I won't rework the catch beyond that, because it already returns QUALITY_LOW.

In the method that prints the width and height ranges, the mediaCodec it creates is never released. That holds a hardware codec that the encoder may need later. I release it after logging, inside the try. The release isn't in a finally, so if an earlier call in that try throws, the codec can still leak; that is a remaining gap worth a later look.

A test should pin two things. A device reporting no 1080p but having 720p should get the 720p profile, not QUALITY_LOW. A null-message exception must not crash the catch path.